The navigation destination functions for the settings and about pages have misleading names. The "settings" route is built by a function called quickShareDestination, and the "about" route by nearbyDestination, with an alternate nearbyDestinationAlt. Anyone reading the nav graph or the Java-side lambda dispatchers has to cross-check routes to work out which screen each function shows. I want these destinations named after the screens they actually render, consistently everywhere they are referenced, with no change in behaviour.

In buildNavGraph, the "settings" route calls quickShareDestination, which renders SettingsScreen with a pop-back callback and one that opens the about route. The "about" route calls nearbyDestination. The doc comments already say "Settings" and "About", so only the function names are off. nearbyDestinationAlt is a thin wrapper that forwards its arguments unchanged to nearbyDestination. The names probably come from an earlier feature set and no longer fit these screens.

I'll rename them to settingsDestination, aboutDestination and aboutDestinationAlt. That matches the existing pattern of networkDestination and downloadsDestination, so each name says which page it builds. I'm keeping the Alt wrapper rather than folding it away, because MainScreenLambda picks between the two variants by kind (case 0 goes to Alt, the default goes to the base). Removing it would change that dispatch, which is outside this cleanup. Signatures, parameter order and return types stay as they are.

Because these are top-level functions, other code calls them as static methods on MainActivityKt, so every caller must change in the same step or the build breaks. MainScreenLambda calls the two about variants, and MainActivityContentLambda's default branch calls the settings one. I'll search the project for any remaining use of the old names. A test doesn't need much: navigating to "settings" should show SettingsScreen, with back popping it and the About entry opening "about". Navigating to "about" should show the about page, with its permissions entry still working. Beyond that, the build compiling is the main check.